In the voucher detail screen, the two tab fragments for income and expenditure are held in locals named for installments and follow-ups. Those names mislead anyone reading or changing the code, so they should describe the income and expenditure tabs they really are.

The setup code makes two Fragment_Mine_Voncher_Detail_Tab instances, via newInstance("1") and newInstance("2"), and adds them in that order to mFragments. mFragments backs the BaseFragmentAdapter for voncher_viewpager. The comment above already says these are the income and expenditure tabs. Yet the locals are installment_fragment and follow_fragment, which look carried over from some other screen. The mismatch invites confusion, for example someone thinking "2" means a follow-up list.

I only rename the two locals to income_fragment and expenditure_fragment. I keep the arguments, the add order and the adapter wiring as they are, so tab position and content do not change. The locals are method-scoped, so nothing else has to change. A rename needs no new test. It is enough to check by eye that the first tab still shows income and the second expenditure.